Project conversion breaks on several ordinary inputs. A source file outside a PLSQL folder, or one that cannot be opened, has its stack trace printed, and conversion then carries on with that file anyway instead of recording it and moving on. A package body file with no extension hits an index error when its scripts are named. The Windows run script launches a hard-coded class path instead of the generated Main in the requested package. Quoted class names can end up inside output file names. Every input should convert or be reported, and the generated scripts should actually start the program.

In `convertProject`, the try/catch around opening each input only calls `printStackTrace` and then falls through to `new Registry(is)`. The bad file is neither skipped nor written to `ParseExceptionReport.log`. I want the catch to write a "ParseException in File:" entry to `ps_parse` and `continue`, so the remaining files still convert. That matches how `broken.sql` already shows up in that log.

The script code has several faults. The Windows run script prints `com/adventnet/swissql/` before `Main_` + cName, which is a slash path in the wrong package. It should print `mainPackage + "."` so the java command names a real class. When a package body is converted as a single class, cName is computed with `fileNameee.substring(0, fileNameee.indexOf("."))`. With no extension that is `substring(0, -1)`, which throws. I'll keep that branch only when a dot exists and otherwise fall back to `base`, which is already extension-stripped. In the environment writer, `bin/setenv.sh` is opened only after the temp writer has printed its first lines. I'll open it at the top of the method, so a missing file fails before anything is written rather than partway through a script. How the callers handle that failure still needs a look. Separately, where the output name is built from `lastClass.getClassName()`, quotes in a quoted identifier should be stripped so file names stay usable.

I'm not changing the extension-less naming into a general rule, because other paths use `lastIndexOf` and I only want to remove the crash. Overriding `os.name` is the simplest way to reach the Windows branch from a test. Another `base` computation further down also builds a name from the class name and needs the same review.

The tests should pin down three things. First, a file at `other/stray.sql` is listed in `ParseExceptionReport.log` while the other files still convert and are counted. Second, a package body named `np_pkg`, with no extension, retried after its spec, produces `compilenp_pkg.sh` containing `mkdir conf` even with `bin/setenv.sh` temporarily moved away. The file must be restored in a finally block, and the stale serialised object deleted first. Third, with `os.name` set to Windows, `runraise_pay.bat` contains `com.example.Main_raise_pay`, and the property is restored afterwards.